On the group-discount page of NWView (iPos set to ACT_GROUP_DISC), the action-sheet buttons behind btnTS misbehave. "Call" dials the old coupon's phone number instead of the group deal's `ctel`. "Report" sends the coupon's ID and name instead of the group deal's `info.id` and merchant name. Users calling or reporting a group deal should reach the right merchant, and reports should identify the right object.

Right now the dialog handler's case 4 always builds the tel: URI from `disc.ctel`. The report task's doInBackground always takes `coupID` from `disc.coupID`. It takes `objName` from `disc.brandName` or `disc.merName`, depending on `disc.merID`. On the ACT_GROUP_DISC page the data loaded by getGD goes into `groupD`, so `disc` is unrelated to what is on screen. I'll branch on `iPos == ACT_GROUP_DISC` in both places and read `groupD.ctel`, `groupD.info.id` and `groupD.info.mer`. The coupon path stays as it is. I'm keeping the conditional at the point of use rather than moving the data between fields, because `disc` may still be read elsewhere and that needs a look.

The test should open NWView with ACT_GROUP_DISC and a web_url. It should feed getGD with a ctel and an info block. Picking item 4 must start a dial intent to "tel:4008003333". Picking item 1 must post a second report with objType 23, objID 9 and objName '外婆家'. While I'm in this code I'm also fixing the `localUrl == _url` reference comparison to use equals, and guarding against getMsg returning null.